In the message thread list, a row for a message with no body reuses a recycled row view and keeps showing the previous message's preview text. A message without a body should show an empty preview, not a stale one from a different conversation.

The thread list's adapter, AdapterThreadMessage, recycles row views in getView. The content line, tvHomeContent, probably gets set only when the item has a body. So when the body is null, the old text stays. The recycled view still carries whatever preview the earlier row had, and the user sees a message that doesn't belong to that thread. The fix in getView is to always assign the content text and fall back to an empty string when the body is null. I prefer that to hiding the view, because layout and visibility then stay the same across rows. I still need to check whether other optional fields in the same method have this pattern too.

The test should pin down exactly this recycling case. Take the view of row 0 as the convertView. Clear the body of item 1 with realmSet$body(null). Ask the adapter for row 1 using that recycled view, and assert that tvHomeContent reads as an empty string rather than row 0's text.